In ShowProj, the local variable that holds each row's "Status" value is named cStreamstatus. The name suggests a stream or workflow status, but the value is the bill's own status. That misleads anyone reading or extending the list-building code. The variable should be renamed to say what it holds, and the behaviour must not change.

The loop in ShowProj reads each SoapObject and pulls "OperatorName", "Title", "Status", "BillsID", "Createdate", "Note" and the other fields into locals. It then passes them to dataclass2, and the status goes in the sixth argument position. The local for "Status" is called cStreamstatus, and nothing in the code explains the "stream" part. The value is the status of the bill identified by BillsID, so cBillStatus fits it better and matches the bill-centred naming around it. This is part of a wider cleanup of unclear local names in sibling activities.

This is a pure rename. The declaration, the assignment from getPropertyAsString("Status") and the use in the dataclass2 constructor all have to change together, and the argument order must stay exactly as it is, so the value lands in the same constructor slot. The name is local to this method, so nothing outside it should depend on it. There is no new logic to test. A check that the list still builds with the same status values is enough.